The alarm ring screen builds the weather announcement it reads aloud, but the code that assembles it is hard to follow. The spoken sentence, the spoken temperature phrase and the parsed air-quality number use short, misleading names ("wea", "tem", "api_int"). The preferences lookup passes a bare 0 for the mode. This makes the text easy to confuse with the separate on-screen weather string when editing. Please make this part readable and self-explanatory. The spoken text, the on-screen text and the alarm behaviour must stay exactly as they are.

In initWeatherSimple the activity reads city, weather and temperature values from the "alert_info" preferences. When the network is connected, it builds two strings. The first, weather, is what the screen displays and what gates playback. The second, wea, is what XFutils speaks. wea starts as the day's condition, or "day转night" when day and night differ. It is then overwritten by a greeting sentence that embeds its own earlier value. After that an air-quality verdict is appended to it. Next to it sits tem, the spoken temperature phrase, and api_int, the parsed aqi value. The name api_int looks like a typo for aqi and suggests something else entirely.

The problem is naming, not logic. One variable holding first a fragment and then the whole utterance, under a name that sounds like "weather", invites mistakes. Someone could easily append to weather when they mean wea, or the reverse. I will rename wea to speech, tem to tempSpeech and api_int to aqiValue. That way each name says whether it is spoken text or a number, and what it measures. In the same spirit, the getSharedPreferences call gets Context.MODE_PRIVATE instead of the literal 0. The value is the same, but the intent is visible. I still need to check that Context is imported in this file. If it is not, the import has to be added or the build breaks.

I considered going further. I could extract the greeting selection and the AQI grading into helper methods, or build the utterance with a StringBuilder. The repeated greeting lines differ only in their prefix and the "今天白天到夜间"/"今天夜间到明天白天" span, so they do invite that. I am holding back on purpose. A rename-only pass can be checked by eye and cannot change what the user hears. A structural rewrite of the hour bands or the grading thresholds deserves its own review. I am also leaving weather as it is, because it really is the displayed weather line.

The renames must cover every use. That includes the three order branches, the two condition branches, the four hour bands and the AQI chain. It also includes both places that call new XFutils(this, false).speaking(...), under the !TextUtils.isEmpty(weather) checks. Missing one would be a compile error, which is at least loud. The only runtime-relevant detail is keeping the self-reference intact. The greeting line must still read speech before reassigning it, so the condition phrase lands inside the sentence.

Edge cases stay as they are. An empty aqi still maps to 0 and yields "暂无". The bands are still 1–50, 51–100, 101–150, 151–200, 201–300 and above. The hour bands are still hour 6–9, 10–12, 13–18 and everything else. Empty temperatures still give an order of 0, and a non-numeric aqi or temperature still reaches Integer.parseInt unchanged. I am not touching that here.

A test should pin the exact spoken string for a few inputs. For example: equal versus differing day and night conditions, equal and unequal temperatures in both orders, one hour from each greeting band, and aqi values of empty, 50, 51, 300 and 301. The result must match what the current code produces character for character. If speech is not easy to capture, a check that the displayed weather text is unchanged, plus a manual listen on one alarm, would at least cover the path.